The embedded project web page can ask the app for the app token, the user data and the school token through the JavaScript bridge, and the app answers whatever page is loaded at that moment. If the web view ends up on a plain http page, for example through a redirect or a link, that page receives the same credentials. Credentials should only go back to a page served over https; for any other page, or before any page has started loading, the request should simply get no answer.

Right now `needToken`, `needUserData` and `getCollegeToken` each fetch a value from `WebMutualUtils` and, on the UI thread, push it into the page through `loadUrl("javascript:ZgjyAppSdk.zgjyAppCallback(...)")`. The only condition is that the `webView` can be found in the fragment's view. Nothing looks at which page made the call, so the answer depends only on the view existing, not on where the web view currently is.

The fragment's web view client already overrides `onPageStarted` but only calls super. I'll record the URL it reports in a field and add a small check that parses it with `Uri` and passes only when the scheme is exactly "https". Each of the three callbacks then requires both the existing view check and this check. I'm using the URL from `onPageStarted` rather than asking the web view for its URL at call time, so the check follows the same navigation events the client already gets. Links other than the main page probably open in `CustomWebActivity`, but I still need to confirm that. A per-host allow-list would be tighter, but I don't have a defined set of hosts here, so the scheme is what I can enforce.

Edge cases: before any page starts, the field is null, and `Uri.parse("")` has no scheme, so nothing is sent. That is the wanted default. A redirect should fire `onPageStarted` again with the new URL and update the field, though I need to confirm that for this web view. The field is written in `onPageStarted` and read inside `runOnUiThread`, so both happen on the UI thread. When the check fails, the page just gets no callback. It might wait for one, which I accept. Other bridge methods in this interface still need a look, in case any of them returns credentials too.

A test should load an https page and check that each of the three methods triggers the callback. It should then load an http page and check that none of them calls `loadUrl`. It should also check that calls made before any page has started produce nothing.